The mock taxon model does not reflect the data actually saved in the default profile. Asking which taxa are used in a set of surveys always returns the same two hard-coded taxa, whatever the surveys or their samples contain. Asking for the preferred taxa used in surveys returns nothing at all. Tests and screens that build surveys and samples and then ask which species occur in them therefore get meaningless answers. Both queries should answer from the occurrences held by the profile's occurrence model, restricted to the requested surveys, with each taxon listed once.

Today findUsedTaxa ignores its survey id set. It returns entries 4 and 5 of the constructor-built taxa list, which the comment says are Phragmites australis and Betula pendula. findUsedPreferredTaxa returns null, so any caller that iterates the result fails. Neither method looks at any survey, sample or occurrence, so the answers cannot follow the data a test saves.

The profile already has an OccurrenceModel holding the saved occurrences, and each occurrence leads to its sample and that sample's survey. I will autowire that model into TaxonModelMock, as CartModelMock is also getting it for updateShoppingCartSamples. findUsedTaxa will fetch every occurrence with an empty OccurrenceFilter, offset 0 and Integer.MAX_VALUE as the limit, null for the remaining arguments and DataShareOption.NONE. It keeps those whose sample's survey id is in the set, maps each to its taxon and de-duplicates with distinct(). I could build a survey filter into OccurrenceFilter, but filtering in the stream keeps the mock's behaviour visible in one place and avoids depending on how the filter treats survey ids. findUsedPreferredTaxa will reuse findUsedTaxa, map each taxon through loadPreferredTaxon with its taxon meaning id, and de-duplicate again, because two synonyms collapse onto one preferred taxon.

Edge cases: an empty survey set should narrow nothing, so the filter passes everything when the set is empty rather than returning an empty list. distinct() relies on Taxon equality. Whether equals is defined on Taxon, or whether the instances are shared, still needs a look, otherwise duplicates may survive. The survey id check assumes every occurrence has a sample and a survey, which is probably true for saved data but worth confirming. The class also keeps a static instance. If anything gets it outside Spring, occurrenceModel will be null, so that path probably needs checking too.

A test should save surveys and samples with known taxa in the default profile, including a child survey and two samples in one survey that share a taxon. It should then assert that findUsedTaxa for one survey returns exactly that survey's taxa, each once, and that an empty set covers all surveys. The preferred variant should collapse synonyms. The new ShoppingCartCollectTest, which reuses the now package-visible ShoppingCartRequestTest.login, is the natural home for this.